The parcel creators each lean on their own local reader helper, ParcelReader in one place and ApiHelpers in others, to read header-delimited safe parcels. Each copy can drift from the others. The credential creator should read through the same shared safe-parcel reader the other creators use, so that all creators parse parcels one way.

Right now CredentialCreator reads the object header with ParcelReader.readHeader and loops until the data position reaches the end it got back. It masks each field header's low 16 bits and keeps only field id 1, which it reads as a Credential through Credential.CREATOR. Every other id goes to skipUnknownField, and the method finishes with finishHeader. The sibling creators do the same work through ApiHelpers and are moving to SafeParcelReader too. So I map each call to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I probably shouldn't just keep ParcelReader and point it at the shared code, because a second wrapper is exactly the duplication I want gone.

The behaviour has to stay the same. Unknown ids are skipped. A missing field 1 still yields zzz(null). The end check still runs after the loop. Once nothing uses ParcelReader any more, it needs a look for removal. A test should round-trip a parcel that carries a credential in field 1, one with an extra unknown field, and one with no field 1.